Tests in several places each carry their own copy of the same finger-drag gesture for pulling a bottom sheet up past its fold. One copy lives on ProfileTest and is reached into by TripTest, and the dashboard tests also jump the sheet straight to expanded instead of dragging it. The gesture should be one shared capability of the app driver, so every test drags the way a person does.

Today TripTest calls ProfileTest.dragSheetUp(app, id). That helper finds the view, dispatches a down event 20 px below its top, twenty move events toward the top of the window, and an up event, then settles. QuickActionJobsTest has its own near-duplicate that starts 40 px down and ends at y = 100. MembershipJobsTest and HomeDashboardTest skip the gesture and set BottomSheetBehavior to STATE_EXPANDED directly, which never exercises the sheet's touch handling. I'm moving the gesture into AppDriver as dragUp(View). It should also add the view's x offset in the window, which the ProfileTest copy leaves out. Taking a View rather than an id lets the dashboard callers pass a binding's nestedScrollView as well as a found id.

TripTest then calls app.dragUp(app.find("bottom_sheet_frame_layout")) in its share, view and bookmark tests. ProfileTest loses its helper and its now-unused SystemClock and MotionEvent imports. QuickActionJobsTest.dragSheetUp becomes a thin wrapper, and the Kotlin dashboard tests use that wrapper in place of expandSheet. The existing trip, profile and dashboard tests are what checks this. After the drag, the below-the-fold rows such as iv_id_trip_share and ll_id_tab_itinerary must still be clickable.